When a meter reading record's detail item is passed between screens as a Parcelable, the peak/valley style reading values are lost. These are the last, this-time and consumption readings for the J, F, P and G periods. After unparcelling, they come back null. The receiving screen should see the same period readings that the search response delivered, so they need to survive parceling intact.

DetailBean in the record search response already declares the twelve period fields: ReadingLastJ/F/P/G, ReadingThisJ/F/P/G and ReadingValueJ/F/P/G. Its writeToParcel, however, stops after ReadingUnit, ReadingUser and ReadingDate. The Parcel constructor mirrors that and stops at the same field. So any DetailBean put into an Intent or Bundle loses these values, and the next activity shows blanks. Gson parsing itself is probably fine; the loss happens only at the parcel boundary.

The fix is to write the twelve strings at the end of writeToParcel and read them back in exactly the same order at the end of the Parcel constructor. Appending after ReadingDate keeps the existing field order untouched. Parcel reads are positional, so the read sequence has to match the write sequence exactly or every later value shifts. Strings handle null naturally through writeString/readString, so records without period data need no special casing. No other class should need changes, though I should confirm the fields really are Strings. A test should fill every field with a distinct value, write the bean to a Parcel, reset the data position, and create it from the CREATOR. Then assert that each field matches, including the null cases.